Several runnable job classes start run() by copying their own fields into local variables with unclear names, and then use only those copies. This makes the dispatch logic harder to read and review. The fields should be read directly where they are used, and behaviour must stay exactly the same.

In AvatarUploadJob.run(), id, payload and target are copied into employeeId, input and listenerDecorator. Those locals are cast right away or passed once to updateEmployeeAvatar. They add nothing: no field is reassigned during run(), so reading this.target, this.payload and this.id in place gives the same values. The job still dereferences controller.networkManager first, so a null manager fails before any request. The token check still decides whether resetStartedEvent becomes 0 or stays -1. I keep the typed locals controller and jsonAvatarData, because they name the cast results.

The same pattern shows up in JobRunnable, JobRunnable3, NexusConnectRunnable and PhonePrefixDismissListener, so I clean those up too, to keep them consistent. No behaviour changes, so no new tests are needed. Existing tests should still confirm that the avatar update receives the job's id and payload, and that the started event carries 0 or -1 depending on the token state.